The preset video bitrates for DEFAULT, LOW and HIGH (2097k, 150k, 15496k) are hard-coded separately in each wizard, and the info-probe run is flagged with a bare number. Changing a preset means editing every wizard and risks inconsistency. The presets should be defined once and shared.

In ResolutionWiz the bitrate block appends " -b 2097k", " -b 150k" or " -b 15496k" depending on whether `_bitrate` starts with DEFAULT, LOW or HIGH. MANUAL uses `_bitrateManual`. The same three literals recur in CropWiz, CutOutWiz, CompressWiz (whose MEDIUM label maps to 2097k), both merge wizards and VideoSpeedWiz. The file-info button sets `invokeType = 1` before running "ffmpeg -i". That 1 only makes sense through comments scattered across the wizards.

I'll reference shared constants on `Prefs` for the three bitrates. For the invoke type I'll use named constants, INVOKE_TYPE_INFO here and a preview counterpart in VideoSpeedWiz, probably defined in BaseWizard next to `invokeType`. Their values must match 1 and 2 so the base class's handling stays the same. The fallback branches elsewhere that default to 2097k should use the default constant as well. A test should confirm each label still produces exactly -b 2097k, 150k or 15496k, and that the info probe still takes the info path.